The Home screen in HomeFragment has a tutorial pager area in its layout, but nothing fills it, so a logged-out user who opens the app sees a blank area. The screen should show the swipeable tutorial pages there, so new users understand the app before they sign up or log in.

Right now HomeFragment.onCreateView locks the activity to portrait, inflates fragment_home, and wires up the login TextView with its Roboto font. The pager view pager_tutorial in that layout never gets an adapter, so it stays empty. Also, the fragment does not yet reference ViewPager or any tutorial adapter. The fix is to find the pager right after inflation and attach a tutorial adapter. That adapter class needs to exist in the adapters package, along with the page fragments it serves. This is probably separate work that still needs checking.

Since the pages are fragments hosted inside a fragment, the adapter should get getChildFragmentManager(), not the activity's manager. Otherwise the page fragments could be attached to the wrong host and act oddly when HomeFragment is replaced and recreated. A test should start on Home, find pager_tutorial, and check that it has an adapter with pages. Home's buttons, such as sign-up, should keep working as before.